The DIY jobs test for uploading a bun to the open gallery only checks the fee question and the resulting gallery row. It never checks that an upload is refused when the user lacks the coins for the registration fee, or that the fee is deducted after a successful upload. Both behaviours matter to users and should be pinned down.

Right now the test writes the bun file and opens the upload menu. It checks that the dialog text matches userbun_opengallery_reg_comment_coin__, with the fee from main.mZConf.getOpenGalleryRegFee() substituted in, then confirms and waits for userbun_opengallery_reg_success. After that it queries UserBunOpenGallery for the row. Nothing checks the coin balance on either side. A server that skipped the fee, or took it when it should refuse, would still pass.

I'll add a failing attempt first. I open the upload menu and confirm, wait up to 30 for userbun_opengallery_reg_error, and dismiss it. Then I give the user coins by calling the PaySignUpPoint cloud function with an empty parameter map. After the successful upload I wait up to 20 for main.getCurrentUserCoin() to reach 500 minus the fee. That 500 probably comes from PaySignUpPoint and should be confirmed. The balance check uses until rather than a plain assertion, because the client's coin count probably updates asynchronously. The test should pin down that the refusal happens, that payment unlocks the upload, and the exact deduction.